The paginated hall-booking list misbehaves. A booking added at the top or a newly loaded page is reported to RecyclerView as a change of existing rows rather than an insertion. Clearing the list for a new search does not refresh the display, so stale rows stay on screen until some later refresh. The adapter should report each update accurately so the list stays consistent and animates properly.

Right now `addItemAtFirstPosition` puts the item at index 0 and only calls `notifyItemRangeChanged(0, list.size())`. RecyclerView is never told that the count grew, so it can get out of sync with the data. `addItemMore` appends a page and then signals a change across the whole list, when the new rows are really an insertion at the tail. `setListNull` resets `page`, scrolls to the top and clears the list, but never notifies anything, so the old rows keep showing.

To fix it, I report the top insertion with `notifyItemInserted(0)` and keep the range-changed call so the shifted rows rebind. For appends I use `notifyItemRangeInserted(list.size() - lst.size(), lst.size())`. That start index is computed after `addAll`, so it only matches if `setProgressMore(false)` has already removed the footer row. The clear case needs `notifyDataSetChanged()`. The message, offer, notification, gallery and subcategory adapters have the same pattern and need the same treatment. A test should check that the item count matches the list after each of these operations, including an empty page and an append after a clear.